The generated-style view binding classes, including the one for the loan inquiry details screen, look up child views through a helper called `v1.a_2.a`. It is unclear what that helper is or where it comes from, and nothing in the project's view-binding dependency explains it. That makes these classes hard to read, maintain or regenerate, and their behaviour depends on code nobody recognises.

Every binding class should find its child views through the standard androidx view-binding lookup. Each class should keep its existing null checks and missing-id reporting. The screens that use these bindings should compile and behave as before.

Today `bind` in this binding class checks nine `KeyValueView` ids inside a labelled `missingId` block, from `abonman` through `vajheEltezamMohasebeShode`. For each id it calls `v1.a_2.a(rootView, id)` and casts the result. On null it breaks out of the block, so the failure path after the block reports the id still held in `id`. The lookup goes through `v1.a_2`, a name whose purpose and origin are unclear. The same call appears in the account, elmetra result item and recycler view bindings, so this is a project-wide problem.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper standard view binding uses for exactly this "find a child or return null" step, and its contract is documented. I could wrap `v1.a_2` in a local helper with a clear name, but that keeps the unclear dependency and creates a second convention. Calling `rootView.findViewById` directly would also work, but it drifts from how generated bindings look. I will add the `androidx.viewbinding.ViewBindings` import and swap the call at each site. The casts, the null checks, the `break missingId` flow and the order of the checks all stay as they are, so the same id is reported when several are missing. I still need to confirm the view-binding artifact is on the compile classpath for this module. It probably is, since these classes follow its structure.

One edge case is that the library helper probably searches the root's children rather than matching the root itself. None of these ids should belong to the root `ScrollView`, but I will check the layout to be sure. The cast comment still applies: a view of the wrong type under one of these ids throws `ClassCastException`, not a missing-id error. The nested form in the elmetra item binding, where the final `details` check has no else branch, must keep falling through to the same throw.

Around this, `LoanDetailsFragment` also needs attention. It imports `h8.p_2` to pick the first loan with `p_2.n(it)`. That should become Kotlin's `it.first()`. On an empty list this throws, and the existing try/catch swallows it, leaving `loanInfo` unchanged. The fragment's binding field references also have to match the names this binding exposes (`cardFeeValue`, `remainingFeeValue`, `abonmanValue` and the rest). `newInstance` should accept a nullable list, because `putSerializable` takes null anyway. Other binding classes still calling `v1.a_2.a` need the same swap, and afterwards I will search for any remaining references.

A test should inflate the loan details layout, call `bind`, and assert that all nine fields are non-null. Inflating a variant with one id missing should show that the failure names that id, and that the first missing id wins when several are absent. A fragment test should check that an empty or null argument list leaves every field unwritten without crashing, and that a one-element list fills all nine values.